The barcode classes' IsPropertyValid methods return bare numbers such as 0, 1 and 2 for bare property IDs such as 6, 10 and 12. Readers cannot tell which property is meant or what the result means. The checks should read as named property IDs and named results, with unchanged behaviour. Leftover redundant casts in Code39 should also go.

In Code39, IsPropertyValid compares lProperty to 12 and returns 2, otherwise 0. The same pattern is repeated in Code93, Code128, CodeEAN128, CodeMSI, CodeIn25, Code11 and CodaBar, some also using 10 and 6. One MSI comment even admits the meaning of the return values is set by the caller. I'll express these as DISPID_SUPPLEMENT, DISPID_RATIO and DISPID_CHECKENABLE, with results PROP_VALID, PROP_ENABLED and PROP_DISABLED. They should live in BaseCode so every subclass shares one definition instead of each restating literals.

The constants must keep exactly the old values: SUPPLEMENT is 12, RATIO is 10, CHECKENABLE is 6, VALID is 0, ENABLED is 1 and DISABLED is 2. Otherwise the callers that interpret the result break silently. I also still need to check those callers for literal comparisons that should use the same names. While here, I'll drop the (int) casts in GetIndex and the checksum loop. A char minus a char is already an int, and GetIndex already returns one. A test should assert each class's IsPropertyValid results for IDs 6, 10, 12 and some other ID, and Code39 check characters such as "AB" mapping to 'L'.